The image getter for HTML text views guards its non-null parameters (textView in the constructor, the image source in getDrawable, the bitmap in the load callback, the canvas in draw) through a helper, t.e_2.j, whose name tells a reader nothing. Anyone working in this class has to look it up to learn it is a null check. The checks should be plainly readable as null-parameter guards, with the same parameter names reported on failure and no change in behaviour.

Right now each entry point calls t.e_2.j(value, "name") before its other work, the e callback doing so just after casting obj. These are the constructor taking the textView, getDrawable taking imageUrl (reported as "source"), the target's e callback casting obj to a Bitmap, and the placeholder drawable's draw taking a canvas. From the call shape this is probably a Kotlin-style non-null parameter assertion, but the name gives no hint of that. I want the intent visible at the call site, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. Keeping the Kotlin runtime assertion, rather than swapping in Objects.requireNonNull, keeps the kind of exception and message style callers may already depend on. It also avoids a new dependency, as long as the Kotlin stdlib is already on the classpath. That still needs a quick check in the build.

The reported names have to stay exactly as they are: "textView", "source", "bitmap" and "canvas". Note that imageUrl keeps reporting "source", not its Java name. Nothing else changes. The defaultsMask handling, the weak-reference check that skips work once the view is collected, and drawing only when drawable is non-null are all untouched. Afterwards I should confirm t.e_2 has no remaining users here. A test should pass null to each of the four entry points and assert that the exception it gets names the same parameter as before.